In the Facebook share activity, the dialog listener's completion callback names its string argument `bundle`, but it is a plain failure message, not a Bundle. The name misleads anyone reading the error logging. It should be renamed to say what it actually carries.

Today `onComplete(int status, String bundle)` in the `Beldelin.DialogListener` inside `BeldelinFbShareActivity` gets a String. When `status == -1`, it logs that string as the reason for the FB share failure (only if it is non-empty) and then shows the localized `FB_SHARE_ERROR_MSG` toast. The parameter name `bundle` suggests an Android Bundle. That is wrong for a String used only as an error reason, so readers may go looking for keys that don't exist. I'm renaming it to `msg`, which matches how it is used. This fits the same cleanup of vague names I'm doing elsewhere (`arg0`, `dos` on an input stream, `d1l`/`d2l`).

Parameter names are not part of the override signature, so the interface and its callers need no change. The fix is a rename inside this one method, with the `isEmpty` check and the log line updated to use the new name. Behaviour is the same: the same condition, the same log text, the same toast. No new test is needed. The build compiling and the failure path still logging the message are enough to check.